On the fund transfer screen, the "to" account picker shows the wrong accounts. It lists the accounts that are valid as a transfer source, not the ones that can receive a transfer. After the user picks a "from" account, the "to" list is rebuilt from the same wrong set. Users can therefore be offered destinations they cannot use, and valid destinations may be missing.

The transfer request also sends the amount as the field's editable object rather than as plain text.

The screen still relies on unclear short helper calls for colours and loader ids. These should use the standard library calls.

In onCursorLoaded, for loader id 0, each cursor row is used to build both lists. The code calls loadToAccounts, which fills filteredAccounts with the accounts eligible as destinations. It then calls loadFromAccounts, which refills that same filteredAccounts list with the source accounts. Only after both calls does it copy filteredAccounts into toAccounts and fromAccounts. By then the list holds only "from" accounts, so both spinners get the same set. The from-spinner's item-selected handler repeats the mistake: it clears toAccounts, refills it from filteredAccounts, and removes the chosen source. The "to" choices are therefore always "the from accounts minus the selected one".

The root cause is one shared scratch list used by two loaders in sequence. I could restructure loadToAccounts and loadFromAccounts to return their own lists, but they are used as they are and I don't want to change their contract here. The smaller fix is a separate field on the activity, toCandidates. Right after loadToAccounts returns, I clear it and copy filteredAccounts into it. Both the initial toAccounts fill and the selection handler then read from toCandidates. It has to be a field, not a local, because the selection listener runs later and must still see the real destination set after filteredAccounts has been overwritten. I'll add a short comment explaining why it exists, so nobody folds it back into filteredAccounts.

For edge cases: the while loop can run over more than one row. Clearing toCandidates before each copy keeps it from collecting duplicates across rows, matching how filteredAccounts is reused. The selection handler still calls toAccounts.remove with the selected from account. That relies on OndotAccount equality, and it now only removes something when the chosen source is also a valid destination, which is the intended case. The existing validation that flags from and to as the same account by comparing spinner tags is unchanged and still covers that.

The transfer request builds params from the spinner tags and amountField.getText(). That puts the field's Editable into the map rather than its text. How the controller serialises an Editable is probably not what the server expects, so I'll pass getText().toString().

While in the file, I'll replace the unclear b.d(this, colour) colour lookups with ContextCompat.getColor and swap the import. I'll also replace loader.k() with loader.getId() in onCursorLoaded. The onLoaderReset signature becomes the raw Loader to line up with the raw onLoadFinished(Loader, Object) override already in this class. Other activities in this set get the same kind of cleanup: colour lookups, loader ids, the drawer open check, and commons-lang helpers. Anything else still calling these short helpers needs a look so the project compiles consistently.

A test should load a cursor row where the to-eligible and from-eligible accounts differ. It should then check that the to spinner's adapter contains exactly the destination accounts. After selecting a from account, it should check that the to list is the destination set minus that account, and not derived from the source set. A second check should capture the params sent on submit and confirm the amount entry is a String equal to the typed text. The red-highlight validation for missing or identical from and to selections should behave as before.